The info list adapter is written against a view holder, an item click listener and image-loading calls with unclear short names (b(), f, Glide.b(...).c(...).q(...).j(...).z(...)). That makes it hard to read and ties it to types that are being folded into shared ones. The adapter should bind rows through the shared card holder and the banner click handling, using the standard RecyclerView and Glide calls. Rows must look and behave as today: the title and typeface, a thumbnail for view type 1, the same placeholder and no disk caching, and the row click still working.

Right now onBindViewHolder casts the holder to InfoViewHolder and swaps the passed position for the holder's b() before it looks up the item. It chooses between the thumbnail and the full image or video fallback by checking the field f against 1. It loads the image with a chain of short-named Glide calls that set placeholder 2131230944 and DiskCacheStrategy.NONE, and it wires the container to an InfoItemClickListener. onCreateViewHolder builds an InfoViewHolder and fills its title, icon and container from infoTitle, infoIcon and infoContainer.

What's wrong is readability and dependencies, not behaviour. b() reads as the adapter position and f as the item view type, so I'll call getAdapterPosition() and getItemViewType() directly. Those say what they mean and don't rely on a holder exposing internal fields. For Glide, with(context).load(url).placeholder(id).diskCacheStrategy(NONE).into(icon) is what the existing chain appears to do. I'm keeping the same placeholder resource and cache strategy so rows look the same. I could keep InfoViewHolder and only rename its accessors, but the holder is probably being merged into CardViewHolder elsewhere. Binding to the shared holder avoids keeping a second class with the same fields. The same goes for swapping InfoItemClickListener for BannerItemClickListener, built with the adapter and the data.

The rest of the bind path stays as it is. The empty-or-null image fallback to the video thumbnail is unchanged. The click listener is still set outside the try, so a failing image load doesn't leave the row unclickable. onCreateViewHolder has to create the new holder type, because the cast in onBindViewHolder depends on it.

Elsewhere, I still need to check that CardViewHolder has public title, icon and container fields of the right types. I also need to check that BannerItemClickListener accepts this adapter and an Info.Data and handles that data the way the old listener did. A test should check that view type 1 loads the thumbnail URL and other types load the full image or the video fallback. It should also check that the title text and typeface are applied and that clicking the container dispatches with the bound item's data.